On the guest selection screen, the up/close navigation button has no spoken label, so screen reader users hear an unlabeled button. It should be announced with the app's localized "close" text, as other booking flow screens are getting, so that it is accessible.

In the view setup, GuestSelectionFragment wires upNavButton to popBackStack and fills the title, promo code hint and check-rates button from textRepository. The button never gets a contentDescription, though. TalkBack will probably read it as just "button" or give no purpose at all. Other booking flow screens, such as the checkout close button, are being given textRepository.getPlain("global", "close") at the same time. So I want the same shared key here, for one consistent localized label. A hardcoded string or a new resource would bypass the repository the rest of this screen already uses.

I set it right next to the click listener, so it stays with the button's other setup. The key comes from the "global" namespace and not "bookingFlow", which matches the checkout screen. I should check that the key resolves to real text in every locale. If it comes back empty, the button is unlabeled again. A UI or accessibility test should assert that upNavButton's contentDescription equals the repository's value for global/close.